In the driving layout, the map window sits at the bottom center of the screen. It should sit at the bottom-end corner, where its end padding is meant to place it beside the dock. As things stand, the window overlaps the layout's other parts instead of lining up with the dock.

At present BOTTOM_ALIGN in BitmapUtils is an alias of BOTTOM_CENTER_ALIGNMENT, a BiasAlignment of (0.0f, 1.0f). ScreenLambda's driving layout (kind 6) aligns the map window with BitmapUtils.BOTTOM_ALIGN and pads its end by windowEnd. That is 93% of the leftover width when tall, or a fixed 16 otherwise. End padding only places a window measured from the end edge, so with a centered horizontal bias, windowEnd pushes the window off-center instead of setting its distance from the end. I'll give BOTTOM_ALIGN its own bias of (1.0f, 1.0f), the same values as BOTTOM_END_ALIGNMENT, and document its role.

I'm not redefining the alias BOTTOM_CENTER, and I'm not switching the call site to BOTTOM_END. Keeping the named constant keeps kind 6's intent in one place, next to the width-based tall test and the measures that now run along the width. Other users of BOTTOM_ALIGN would move with it, so I still need to search for them. A test should pin a wide layout and a tall layout, and check that the window's end edge sits exactly windowEnd from the container's end and 142 or 134 above the bottom.